The matching code in ContentRecommender carries explicit casts on values whose declared types already match: the query's tmdbId, year and normalizedTitle. These casts add noise and hide the real types from readers. Remove them so the code reads clearly, with no change in behaviour.

In the scoring method of ContentRecommender, `query.tmdbId` and `query.normalizedTitle` are cast to `String`, and `query.year` is cast to `Integer`. Those fields probably already have those types. If so, the casts do nothing at runtime and only make readers wonder whether something wider is going on. I am dropping them. The hard-match check on `queryId.equals(candidateId)`, the year-mismatch rejection and the token and title comparison all stay as they are. The same kind of cleanup is happening in other classes at the same time.

I leave the unchecked `(List<String>) query.tokens` cast alone. It may be there because `tokens` is declared with a raw or wider type, and removing it could cause a compile error or a warning. I still need to check how that field is declared.

Before compiling, I need to confirm that `tmdbId` is `String`, `year` is `Integer` and `normalizedTitle` is `String`. If they are, a successful build plus the existing scoring tests is enough, since the behaviour does not change.